The click listeners for the sleep-game dialogs and similar screens keep their tracing join point in a static field and set it up in a static helper whose names, ajc$tjp_0 and ajc$preClinit, say nothing about their purpose. Readers have to guess what they hold. I want them given descriptive names that say they hold and build the onClick join point. Click tracing and click handling must stay exactly as they are.

Right now DoubleDialogCloseClick holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which uses a Factory to build a method-execution signature for onClick at line 61 of SleepDoubleDialog.java. onClick then passes that static part to Factory.makeJP to build a fresh join point for each click, and hands the rest to ClickTraceAspect. Nothing about this is broken. The problem is that the names are unclear, and the comment in onClick points readers to ajc$preClinit. I plan to rename the field to clickJoinPoint and the helper to initJoinPoints. I'm leaving the Factory arguments unchanged: the "SleepDoubleDialog$1" type string, the parameter name "v" and the line number 61. These describe the traced method to the aspect, and changing them could change what the tracer reports.

The same pair of names appears in the sibling listeners, DoubleDialogDoubleClick, RuleDialogCloseClick, RecordDialogCloseClick and the LotteryActivity listeners, so I'll rename them all consistently. In the LotteryActivity listeners I'll also rename onClick_aroundBody0 to onClickBody. That one needs care, because the AjcClosure classes probably call it and still need a look. Both symbols are private or static and referenced only inside each class as far as I know, but I'll search for any other references before compiling. A test should check that a click still produces a join point whose signature names onClick and keeps the same source line.